Two methods in the portals activity carry a trailing "2" in their names: the one that switches between app states (news, yellow pages, opportunities, exhibitions, circle, official site, products, jobs) and the one that loads the industry news view. No other versions exist to tell them apart from, so the suffix only confuses readers about which variant is current. The tab divider view is also held in a variable named just "mv". I want these renamed to plain, descriptive names with behaviour left exactly as it is, so the navigation code is easier to follow and maintain.

The activity drives its section navigation through a private method, changeAppState2(newState, oldState), which returns false when mTabView is null and otherwise handles the switch. Its result gates whether a cached page such as mViewNews, mYellowPage or mCirclePage is re-added through addViewToMainContent or built fresh. It is called from three places: the branch that reacts to a sectionId from "1" to "8", the tab click handler keyed on the view tag, and the requestCode 5 result handling for the circle page after login. The public loadIndustryNewsView2 builds IndustryNews lazily when mViewNews is null and is called from the sectionId branch and the tag "1" click path.

The "2" suffix suggests an older or alternative version that a reader would go looking for. Before renaming I need to confirm that the class has no existing changeAppState or loadIndustryNewsView. If it did, the rename would produce a duplicate signature or, worse, a silent overload with different behaviour. Since changeAppState takes two ints, any earlier method with the same parameters would clash at compile time, and that is easy to catch. loadIndustryNewsView takes a single IndustryNews entity from the entity.industrynews package. I also need to keep that fully qualified type, because the activity's own IndustryNews view class shares the simple name.

I am choosing a straight rename of the existing method names, not a new method that forwards to the old one. A forwarding wrapper would leave two names for the same thing, which is the confusion I want to remove. changeAppState2 is private, so every caller is in this class and I have to update all of them: the eight sectionId branches, the eight tag branches in the click listener, and the onActivityResult path. loadIndustryNewsView2 is public, so something outside the activity could call it. I expect nothing does, but I will search the project before renaming, and any external caller would need the same update.

While I am in the tab-building loop I also want to rename mv, the two-pixel-wide tab_div view added after each tab text, to divider. It is a local variable, so nothing outside the loop depends on it. The layout parameters, background resource and order of addView calls stay as they are, so each section tab is still followed by a divider before the "更多内容" more tab is added.

The edge cases here are about keeping behaviour, not adding to it. The argument order matters and differs between call sites. The sectionId branch passes (AppState, AppState_X) after already assigning AppState, while the click handler passes (AppState_X, AppState). I am keeping each call site's order exactly as it is and not tidying it, because that would change what the method sees. The same goes for the login check on tag "5" and the Btn_Search hiding for the official site.

For verification, the project should compile with no remaining references to the old names. A quick manual or instrumented check should confirm that tapping each tab still shows its page, that returning to a visited tab reuses the cached view, and that the circle tab still opens after login through request code 5. A unit test could also pin down that the state-change method returns false while mTabView is null, but it is private, so it is probably better exercised through the tab click path.